This web-based work screen has three problems. When a popup message is shown, its text is hidden, and the page's JavaScript callback fires at once instead of after the user confirms. When a native jump names a page class that does not exist, the app goes on to build an intent with no class. The back key does nothing when the web view has history to go back to. All three should behave sensibly.

In the popup branch, the SweetAlertDialog is built with the popup title as its content text. It then calls showContentText(false), so the message is hidden. It calls webView.loadJavaScript(callBackMethod+"("+callback+")") right after sd.show(), so the page gets its callback before the user has done anything. I'll turn the content text on and move the JS call into a confirm click listener. That listener dismisses the dialog and then fires the callback. Because the JS string is built into a final local, the anonymous class can capture it. The cancel listener stays as it is, though the cancel button isn't shown anyway.

In the jump branch, Class.forName(jumpPage) can throw ClassNotFoundException. Today the catch only prints the stack trace and falls through to new Intent(this, strClass) with strClass unset, which probably fails. Returning true in the catch, where the surrounding method appears to return a boolean, stops that.

In the key handler, the webView.canGoBack() branch is empty, so back neither navigates nor finishes. It should call goBack() and return true, leaving the finish() path unchanged. Tests should check that the callback fires only on confirm, that a bad class name does not crash, and that back walks through the web history before closing.